Holding the fire button keeps auto-firing when the touch is cancelled and not lifted, for example when a parent view takes the gesture. Also, a shot whose sound has already finished is never released, so its player leaks. Firing should stop on any end of touch, and every finished player should be freed.

Today the touch listener on the gun starts BulletClickRunnable on ACTION_DOWN. The runnable reposts itself through bulletClickHandler. It is removed only on ACTION_UP or in onPause. When the system delivers ACTION_CANCEL in place of ACTION_UP, the runnable keeps reposting and the gun fires forever. I should treat ACTION_CANCEL the same as ACTION_UP and also note it in the runnable's doc comment. Separately, stopSound only stops and releases the player if isPlaying() is true. Once a shot's sound has ended on its own, isPlaying() is false, so the player is neither released nor nulled and it leaks.

Dropping the isPlaying() check is enough. Calling stop() on a player that has completed normally should be legal, and release() then frees it. OtherGunActivity has the same stopSound and needs the same fix. The tests should check that a finished shot's player reaches the END state after the next touch or after firing continues. A cancel case is probably worth pinning down too.